The async task that deletes a record and adjusts the account balances is called LoadImageTask, along with its field loadImageTask. It loads no images, so anyone reading the delete path is misled. One adapter even carries a comment apologising for the name. The same misnamed class appears in AdapterUtil and in both expandable list adapters. It should have a name that says what it does in every place, with no change in behaviour.

In AdapterUtil the delete button's click handler first sets the shared itemModel field. It then creates a LoadImageTask, which captures itemModel when it is constructed, deletes that record and undoes its balances, deleting a transfer's counterpart as well. It then removes the deleted records from listData in onPostExecute. Nothing about images is involved, and a comment about transfers points readers to LoadImageTask as the thing that undoes their balances. Because the class is a private inner one, I can rename it safely without touching any callers outside the file. I am naming it DeleteRecordTask and the field deleteRecordTask. That follows the existing pattern of a private class name plus a camel-case field, rather than something like a static helper, which would change how the task captures its state.

The same rename has to happen in MyExpandableListAdapter and MyExpandableListAdapter2, so the three delete paths read alike. In those files, the Javadoc and comments that mention the old name need updating too, including the "Despite its name" remark. In AdapterUtil the only reference outside the class and field is the transfer comment, so I update that. Behaviour stays identical: the capture order, the execute call and the AsyncTask type parameters are untouched. So a test only needs to confirm that deleting a normal record and a transfer still removes the right items and restores the balances. A project-wide search for LoadImageTask should come back empty.